When I select several resources from the same ES project, for example two folders or a folder plus the project itself, and run Install On Runtime, that project shows up more than once in the wizard's bundle list. Each project should appear once, however many of its resources are selected.

The wizard walks the selected resources and builds bundlepaths from them. A selected IProject is added if ESModel.isESProject accepts it. A selected IFolder contributes its enclosing project if that project passes the same check. Nothing checks whether the project is already in the list, so every selected folder of one project, or the project together with its folders, adds another copy. Those duplicates probably flow into the install step and could trigger repeated installs.

The smallest fix is to add each project only if bundlepaths does not already contain it, in both the IProject and IFolder branches. This keeps the first-seen order and leaves the list type unchanged. Switching to a LinkedHashSet would also work, but it would touch every place that uses the collection, and that still needs a look. IProject equality is by path, so contains is reliable. A test should select two folders of one project plus the project itself and expect exactly one entry.